MsgBubbleViewModel and many other Java classes null-check their parameters through helpers with unclear names, such as Intrinsics.e in m.z.d or l_2.e. This makes the code hard to read, and it ties it to an odd package instead of the standard Kotlin runtime. The parameter checks should read as what they are and use the normal Kotlin intrinsics. Behaviour stays the same.

Right now getBubbleList and selectBubble in MsgBubbleViewModel call Intrinsics.e from m.z.d on their String arguments, passing the parameter name ("module", "bubbleKey") as the second argument. The intent is clearly Kotlin's parameter null check, but the name e says nothing. Other classes do the same thing through l_2.e, and some use "<set-?>" for setters and "<this>" for extension receivers. That tells me these are Kotlin's checkNotNullParameter under unclear names. I'll point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I could write plain Objects.requireNonNull checks instead. But that would change the exception message compared with the Kotlin helper, and other Kotlin code may rely on that. Keeping the Kotlin intrinsic leaves behaviour as close as possible while making the code readable. I still need to confirm the project depends on kotlin-stdlib at a version that has checkNotNullParameter. The parameter name strings have to stay exactly as they are, including "data" in VoiceSettingAdapter where the variable is named list. Other call sites of Intrinsics.e and l_2.e still need a look too. A test could pass null for module and check that the same kind of exception is thrown, naming "module", before any service call happens.